Several methods in this detection view still use parameter and local names like `str`, `str2`, `str3`, `z`, `f`, `i`, `i2` and `iIndexOf`. The names say nothing about what the values mean. This makes the setters, the text-highlighting helper and the video error callback hard to read and review, and it leaves the helper's own comment talking about "str2 with str3". I want every one of these renamed to say what it holds: the offset, the color, the pattern, the visibility flag, the tip text, and so on. The comments should use the new names too. Nothing the view does should change.

Many of this view's methods take arguments named only by type and position. Examples are `setGuideText(String str)`, `setFocusIconVisible(boolean z)` and `setTranslationX2(..., float f)`. The highlighting helper is the worst case. `highlightText(String str, String str2, String str3)` formats `str2` with `str3`, parses `str` as a color, and works out span bounds in locals named `str4`, `iIndexOf`, `length` and `i`. Its comment has to explain the names before it can explain the logic. The `MediaPlayer.OnErrorListener` override also takes `int i, int i2`. What the code does is fine. The trouble is that nobody can read it without tracing each value.

I'll give each name its role. In `highlightText` the parameters become `colorString`, `pattern` and `argument`. The locals become `text`, `start`, `end` and `color`, so the `setSpan` call reads as a color over a range. The comment above it changes to match. The setters take the name of what they set: `guideText`, `uploadTitle`, `pageTitle`, `tipText`, `bizSubType`, `videoPath` and `faqUrl`. The boolean setters take `visible`, and the static offset helpers take `offsetX` and `offsetY`. In `onError` I use `what` and `extra`, the names Android's MediaPlayer convention uses for those two ints. I'm only renaming. I'm not restructuring, because any change to logic would mix with the renames and make the review harder.

Shadowing is the main hazard. Several new parameter names match the fields they assign, namely `guideText`, `uploadTitle`, `tipText`, `bizSubType` and `videoPath`. Each write and each field read then needs an explicit `this.`. In those setters the assignments already use `this.`, so they stay correct. `setTipText` needs the most care. Its condition compares the field against the argument in both directions, and the field side already goes through `this.tipText` while the bare `tipText` becomes the argument. I'll check that no bare field reference ends up pointing at the parameter. Where the field has a different name, as with `faqLink` for `faqUrl` and `pageTitleText` for `pageTitle`, there's no clash.

The existing comments describe some quirks in `highlightText`. The span start comes from the pattern's `"%1$s"` index, so it is -1 if the placeholder is missing. A null argument gives a zero-length span. The flag passed is 33. I'm keeping the comments and the behavior as they are and only rewording to the new names. I'm not calling those behaviors correct, and changing them would be a separate piece of work.

Nothing outside this file should need to change. Java callers pass arguments by position, and the overridden methods keep their signatures apart from parameter names. The static `setTranslationX2`/`setTranslationY2` helpers keep their names and return values. I'd still search the project for anything that depends on parameter names, such as reflection or generated bindings, though that's unlikely.

Since behavior stays the same, tests should confirm that. For `setTipText`, the text view should get new text when the value changes, and it should be `VISIBLE` for non-empty input and `GONE` for null or empty. For `highlightText`, the span bounds and color should still equal the placeholder index plus the argument length for a simple pattern. The visibility setters should map true and false to `VISIBLE` and `GONE`, and `onError` should still return true.